The point-file procedures, IsItemBoughtProcedure among them, are full of dead locals. They read `user.name` and never use it. They build a throwaway `new HashMap<>()` and import HashMap only for it. This clutter hides what each procedure really does. Clean it out without changing behaviour.

IsItemBoughtProcedure stores System.getProperty("user.name") in a local called user. Nothing ever reads user. The point file path comes only from user.home. It also evaluates a bare new HashMap<>() as a statement, and the java.util.HashMap import exists only for that line. Neither has any effect. The other locals here, pointfile, theobject, n, boughtstuff and isbought, still need to stay. The read logic under the NeedsPoints/cost condition probably uses them, so I leave those alone and drop only the parts that are clearly dead.

The same pattern is copied across the sibling procedures: the buy procedures, GetPoints, SetPoints, AddPoints, MeetaCondition, IsModifierBought, ReadModifers and GetConflictingModsDiffrent. I clean them together so they stay consistent, trimming imports as they become unused. Reading a system property has no side effects that matter here, so removing it cannot change behaviour. A useful check is that the project compiles without unused-import warnings. Bought-item lookups should return the same results as before, whether or not NeedsPoints is set.